The request client classes each name their test-mode flag differently: isBuildTest, isToTest and IS_TEST all mean the same thing. This makes the code harder to read and search, and easy to misuse. All of them should use one consistent parameter name, with the matching comments updated. Request behaviour must not change.

In GetRefreshTextClient.request, the boolean isBuildTest does two things. The testapi host is the default URL, and only a false value switches to the production host. When true, it also logs the URL with head info and the params at error level. Sibling clients carry the same flag as IS_TEST or isToTest, and the constant-style IS_TEST breaks parameter naming rules. I'm settling on isTest everywhere. It is short, and it describes the meaning, not how the flag gets set. Java callers pass the argument by position, so renaming a parameter can't break any call site. That makes this a purely local edit in each client.

The work is to rename the parameter, both conditions and the comment that names it, so the documentation doesn't go stale. The Javadoc on the request constants and in the other clients needs the same treatment. I'll search the project for leftover isBuildTest, isToTest and IS_TEST mentions in comments. A test only needs to confirm that true still selects the test URL and logs, and that false selects production.